Clearing the spawn point in the RemoveSpawn command is wordy: it declares six throwaway local variables only to write fixed "not set" values into the config. Simplify it so the intent reads at a glance, while storing exactly the same values as today.

Today RemoveSpawn declares x, y, z, pitch and yaw as doubles set to 0 and world as the string "null". It then passes each one to cs.set for World, X, Y, Z, Yaw and Pitch, and saves. The comment above explains that all zeros plus the world name "null" is the state /spawn treats as not set. The locals add nothing but noise. I will write the literals straight into the set calls. I use 0.0 rather than 0 so the stored values stay Doubles, as before. An integer 0 might serialize or read back differently. The same cleanup of one-use temporaries is happening in Spawn (the Cooldown string) and in Events (NewCooldown, PLUSONE).

The behaviour must not change. The key names, the order of writes, the saveConfig call and the prefix and message logic that follow all stay as they are. A test should run the command and then check that World is "null" and that X, Y, Z, Yaw and Pitch read back as 0.0 doubles. It should also confirm that /spawn still reports the spawn as not set afterward.